When a purchase listing is shared, its text ends with the closing message meant for supply listings. When a supply listing is shared, it ends with the purchase closing message. Each shared text should end with the closing message for its own listing type, so recipients see the right call to action.

getPurchaseText builds the purchase title with the buyer and delivery address, then appends SUPPLY_CONTENT. getSupplyText builds the supply title with the supplier and origin, then appends PURCHASE_CONTENT. A comment above the purchase method states this crossing as if it were meant. It reads like an earlier mix-up that got written into the code rather than a real design choice. I'll swap the two constants so purchase text ends with PURCHASE_CONTENT and supply text ends with SUPPLY_CONTENT, and I'll delete the misleading comment.

The alternative would be to swap what the two constants contain. I won't, because the constants may be used elsewhere, for example in share titles or descriptions that already pair them correctly. I still need to check other uses of both constants. A test should build each text and assert that it ends with the constant matching its own type.